The URL of a file in the app's file store is worked out separately in the upload code, the avatar URL and two beacon-image flows. If one copy drifts, the upload and the displayed URL disagree. All of them should derive the URL the same way.

Right now four places each read the AppSync ApiUrl from AWSConfiguration and resolve "/files/..." against it. SettingViewModel.buildAvatarUrl, SetImageDeviceJob and SetImageDeviceSelectedAction use optString with URI.resolve. AppRepositoryImpl.uploadToRemote uses getString with the two-argument URL constructor. The comments in those flows admit the URL repeats the upload path by hand. I'll put one static helper in ContextUtilsKt that takes a context and a path under the store, and have all four callers use it. A helper in ContextUtilsKt fits better than keeping it in the repository, because the two beacon-image flows already import ContextUtilsKt. The callers keep their own path prefixes. Their imports of AWSConfiguration and URI then go away.

Two behaviour points in uploadToRemote need care. First, a missing ApiUrl no longer throws from getString. optString gives an empty base, and the URL built from the result then probably fails instead. Second, URI.create rejects characters that the URL constructor tolerated, so a server or userName with spaces needs a look. A test should pin that the leading slash replaces any path in ApiUrl, leaving host plus "/files/" plus the given path.